The after-sale filter screen has three pickers: open date, chain shop and supplier. They build their list dialogs with builder calls whose names (`a(...)` and `j()`) are unclear and probably don't match the dialog library's builder API, so the screen may not build or the dialogs may not appear. Each picker should open a list dialog titled "请选择" with its options. Picking an entry should keep filling the same fields as before. Without this, users can't narrow after-sale orders by date, shop or supplier.

On this screen, `OrderAfterSaleActivity` builds a `MaterialDialog.Builder` in three places. One is the `tv_select_open_date` click, which lists `dateStrs`. The other two are the success branches of the chain-shop and supplier requests, which fill a `names` array from `result.getData()`. Each sets a title through `.a("请选择")` and presents the dialog through `.j()`. It is unclear what those names mean. They are probably not part of the builder's public API, so the screen probably fails to compile against the library, or calls the wrong thing. The intent is plain from the string and from where the call sits at the end of each chain: a title, then showing the dialog.

The fix is to call `.title("请选择")` and `.show()` in all three chains and leave `.items(...)` and the `itemsCallback` bodies alone. That keeps the assignments to `chainShopId` and `supplierId` exactly as they are. I could pull the three near-identical chains into a shared helper, but each callback writes different fields and one runs outside a network callback. A rename keeps the behaviour easy to verify. When a response reports failure, the code still toasts `result.getMsg()` and opens no dialog, and I leave that as it is. Other screens probably build dialogs the same way with the same unclear names, so they need a look, and so does the library version the project depends on.

A test should tap the open-date view and check that a dialog titled "请选择" lists `dateStrs`. It should feed a successful chain-shop response and check that choosing an item sets `chainShopId` from the matching entry, and do the same for `supplierId` on the supplier path. It should also check that a failed response shows its message and opens no dialog.